Tapping the empty area of a text view beside its text, such as to the right of a short line or below the last line, opens the nearest link as if it had been tapped. Only taps that land on a link's own text should open it. Taps elsewhere should count as plain text clicks.

Today onTouchEvent turns the touch into a line with getLineForVertical and into an offset with getOffsetForHorizontal, then looks up ClickableSpans at that offset. Both layout calls clamp. A y below the last line still gives the last line, and an x past the line's end still gives that line's end offset. So a tap in the blank space next to a link still finds the span. When no span is found, the method calls onTextClicked and then defers to super.onTouchEvent. The comment I plan to add assumes LinkMovementMethod does the same clamped lookup and would snap the tap to a link anyway, which I still need to confirm.

My fix is to compute whether the touch lies beside the text: x left of getLineLeft, x right of getLineRight, or y below getLineBottom for the chosen line. In that case I skip the span lookup and return true without calling super. The listener still gets its text click. Taps inside the text bounds keep their current path. Tests should cover a tap to the right of a line that ends in a link, a tap below the last line, and a tap directly on a link.